The handler field in the product category screen is spelled mHander. The class doc comment repeats the misspelling. It reads like a mistake, makes the field harder to search for, and doesn't match the usual naming. Please rename it to the correct spelling so the code and its doc read cleanly.

The field mHander is an anonymous Handler subclass. Its handleMessage looks at msg.what: 0 carries a LinkedList result, 2 signals a network error, and other codes are ignored. initData passes the field to DataUtils.getShangpinLiebie. The class Javadoc also names it mHander. I'm renaming it to mHandler in all three places.

Nothing outside this file needs to change. DataUtils only receives the Handler as an argument, so it never refers to the field name, and the field is package-private with no other callers. Still, I'll search the project for mHander to be sure no other class in the package reads it and no reflection or resource refers to the string. The handler body, the message codes it handles, and the @SuppressWarnings annotation all stay as they are. This is purely a rename, so no behaviour changes. Compiling the project is the real check, and there's no new logic for a test to pin down.